The settings fragments call the preference manager through one-letter methods such as `f("youtube")` and `d("BitrateAudioMobile")`. The data-saving settings screen has several of these calls. A reader cannot tell that one call picks the shared-preferences file and the other looks up a preference by key. That makes a fragile setup sequence hard to review.

These calls should use their descriptive names, and the same should be done across the other settings fragments. Behaviour must not change: the same preferences file is used, the same preferences are found and configured, and the calls run in the same order.

In `onCreatePreferences`, the data-saving fragment takes the peer's fragment and calls `getPreferenceManager().f("youtube")` before `setPreferencesFromResource`. Later it calls `getPreferenceManager().d(key)` to fetch the two audio bitrate `ListPreference`s and the two "don't play" `TwoStatePreference`s, then casts the results. The comments nearby explain why the order matters and how the scoped key is shared with `onResume` and `onPreferenceTreeClick`. The calls themselves say nothing about what they do. That is the whole problem: the logic is correct but hard to read, and the same unclear names appear in every settings fragment.

I will rename these calls to `setSharedPreferencesName` and `findPreference`. The receiver and arguments stay exactly as they are. One alternative is to switch the lookups to `f.findPreference(...)` on the fragment, as the code already does for `generalCategory`. I will keep the preference-manager receiver anyway, so this stays a readability change with no possible difference in how the lookups resolve.

The name-setting call must still come before `setPreferencesFromResource`, so the inflated preferences bind to the "youtube" file. The lookups can still return null if a key is missing from the resource, and the method calls on the results would then fail just as they do today. I am not adding null handling, because that would be a behaviour change mixed into a rename. The `n(...)` call on `dontPlayNmaVideo` in this block is outside this pass, and I will leave it alone here.

The same renames apply in the other settings fragments: `setSharedPreferencesName` in the about, offline, restricted-mode, playback, headers and InnerTube fragments. Some related calls get their real names too: `ag` becomes `addPreference`, `p` becomes `removeAll`, a lifecycle `b` becomes `addObserver`, and `ActionBar.f` becomes `setBackgroundDrawable`. I still need to check that the preference manager, group and action bar types expose methods under these names, so everything compiles.

Tests should confirm several things. The screen still inflates with the "youtube" preferences file. Both bitrate lists get the four values "Low", "Normal", "High" and "Always High" when audio bitrate is enabled. Both "don't play" toggles are found and configured as before.